Request objects in the universal-link flow, for password-recovery and password-reset requests, are built by passing placeholder nulls plus a numeric flag to their constructors. Any field tweak breaks these call sites. Build them the plain default way so they stay readable and survive model changes.

Right now, when a recovery token arrives, UniversalLink builds the recovery request with ResetPwdRecoveryRequest(null, 1, null) and then only calls setRecoveryToken(tkn). The reset path builds ResetPwdRequest(null, null, 3, null) and then calls setNewPassword. The trailing int appears to be a bitmask saying which parameters take their defaults, with a null marker at the end. That is opaque, and it is tied to the current field count of each model, so adding or reordering a field silently changes what the mask means. Since the mask marks every parameter as defaulted, the no-argument constructor expresses the same intent.

The same pattern shows up in RegisterActivity for DetailsRequestModel and Phone, so I'm replacing those too. I need to confirm that each model really exposes a no-arg constructor with the same defaults. A test should check that the built requests carry the token or new password and otherwise default values.